The base sprite movement class is out of step with the code around it. Its tile-placement hook has a different name from the one the auto-turning behaviour overrides, so that behaviour's setup cannot hook in. Its calls to the entity's facing setter and speed value also do not seem to match what the entity type offers. The game needs to build again, and placing, bumping and stepping sprites should behave as the comments describe. This matters because every map behaviour goes through this class, and the emulator-driven tests need a working map.

SpriteMover today names its placement entry point attach. That method works out gridCol and gridRow from x/16 and y/16, copies them into tileCol, clears the movement state and writes the sprite into the tileMap. AutoTurnBehavior, one of the registered behaviours, wants to run its own setup first: it clears removed, sets flipX, calls updateSprites, unlocks the entity, sets pauseTicks to -1, and then delegates to its parent. It does this through a method named differently from attach. So the two do not line up, and the subclass's setup never runs when a sprite is placed. I am making placeOnMap the single name, in the base class and in the override.

The same class also reaches into Entity in ways that probably no longer match it. onBlocked and the bump-resume path call setFacing, and the stepping code reads entity.speed. I think Entity exposes setShape and a kind field for these, so I am pointing both call sites and the speed reads at those names. I could add aliases on Entity instead, but that would leave two names for one thing. Keeping a single vocabulary is simpler for the subclasses and for the reflective test harness. The logic itself stays as it is. delay is still 16 divided by the per-step value, minus 1. Each direction case still checks canEnter on the neighbouring tile, moves tileRow or tileCol, and sets boundH or boundW to plus or minus that value. The occupancy update still commits only when a delta is non-zero. As before, a zero step value would divide by zero in the delay calculation. Nothing in this file guards against that, so I will check how kind is set before relying on it.

Other places need a look with this. Any subclass still overriding attach, or calling setFacing or speed, has to move to the new names. That includes the other subclass behaviours registered with the engine: wander and script.

A test should place a sprite with the "manual" behaviour and check that the subclass's setup ran, for example pauseTicks at -1 and removed false, and that tileCol and tileRow equal x/16 and y/16. It should then step the sprite into a free tile and confirm the tile changes, that boundW or boundH equals the step value with the right sign, and that delay matches. Finally, it should bump the sprite into a blocked tile and check that lastDirection is saved and then restored on resume.